Loader ids in the viewer and menu screens are bare integers (0, 1, 2, 3, 4, 5, 7, 8, 9) that are repeated in several places: where a loader is started, where it is created, and where its result is handled. Nothing ties these together or shows which id belongs to which query, so a typo or a reused number could route a cursor to the wrong handler without notice. The ids should have names that are defined once and shared across the app.

In TopicViewerFragment, onPageFinished builds a topic URI, puts it in a bundle under "topic_uri", and calls restartLoader with id 1. onCreateLoader builds a CursorLoader only when id is 1, and onLoadFinished reads `_id` and title only when loader.getId() is 1. The number 1 appears in three places in this file and again in ManualViewerActivity's onCreateLoader. MainMenuFragment, TopicListMenuFragment and ManualViewerActivity have their own numbers, some named in comments such as "restarts loader 2 ... then loader 3". Nothing holds these to be consistent.

I will put the ids in a shared nested Constants.Loader holder and swap each literal for its name. This file uses TOPIC_ID. The others use MENU_ITEMS_ID, BOOKMARKS_ID, TOPIC_BOOKMARKS_ID, NOTES_ID, TOPIC_LIST_ID, FILE_ID, INITIAL_EXTERNAL_TOPIC_ID and EXTERNAL_TOPIC_ID. Per-class private constants would be simpler, but the topic id is shared between this fragment and ManualViewerActivity, so a single project-wide place fits better. MainMenuFragment uses the ids as switch case labels, so they must be compile-time int constants, which probably means static final ints. Each name must keep its old value, so loaders that persist across configuration changes still match, and all ids must stay distinct.

The comments that name ids need updating too, such as the one above the restart call here. A test should check that the constants are unique. It should also confirm that a topic page load still produces a TOPIC_ID cursor, that onLoadFinished handles it, and that mCurrentPageId gets set from it.